TextSwitchView's SwitchHandler still builds on the old weak-reference handler base. The rest of the codebase is moving its weak handlers to the consolidated base class. This view should follow so all handlers share one base and the old one can eventually go away.

TextSwitchView creates a SwitchHandler in its constructor. The handler extends the weak-reference handler base from cafebabe, with the view as its type parameter, and is used to cycle entries every 3 seconds when there are at least two. Other screens are being moved onto WeakHandler2 at the same time: the speaker activity, the bridge fragment and activity, and the my-award activity. Leaving this view on the old class would keep a second base alive for no reason.

The swap is small. I change the import and the superclass, and the constructor that calls super with the view stays as it is. I still need to check that WeakHandler2 has the same hook the handler overrides, with the same signature, and that the callback still gets null once the view is collected. The other handlers' comments suggest it does, but I'll confirm it against the class itself. I'm probably not touching anything else here. A test should check that entries keep switching with two or more items, and that a message arriving after the view is gone does nothing.